The PlayerControl methods have misleading names. isAlive2 reports facing direction, isReady means defending, reset3 jumps and dispose2 stops movement. Callers such as the enemy actors read wrongly and are easy to misuse. The methods should carry names that say what they do.

In this enemy actor, the fire branch picks the projectile direction from isAlive2(), which GiantFighter's implementation returns as facingRight. The jump override is called reset3 and delegates to CombatHelper.jump. When the steering logic ends idle it calls dispose2(), which ends WALK or RUN. In GiantFighter and KnightActor, a shot that misses is removed when the target's isReady() is true, and that is true in the DEFEND state. None of the names say what the methods do, so the code only makes sense with the implementations open beside it.

I am renaming on the PlayerControl interface itself, not adding aliases beside the old names. With aliases both names would live on and implementers could drift apart. Every implementer and caller has to follow: GiantFighter, AliceFighter and KnightActor, plus probably more that still need a look. The comments that cite the old names need the same update. Behaviour must stay identical. A test should check that projectile direction still follows facing and that a defending target still consumes a missed shot.